The edge-lighting service crashes when a user changes a rounded-corner setting (radius, color, opacity or screen-round color/alpha) while the rounded-corner overlay is turned off. The new value should simply be kept in settings and take effect once the overlay is enabled. The service also leaks database cursors when a contact lookup finds no stored row. And after a contact notification, the low-battery lighting can still show the contact's extra title line, with the icon possibly hidden. All of this should be fixed so the service stays up and shows the right content.

In the broadcast handler, each round-corner action ("action_change_round_radius", "action_change_round_color", "action_change_round_opacity", "action_change_screen_round") follows the same pattern. It calls addRoundCorner only when roundCornerEnabled is true. Then it calls a setter on roundCornerLayout without any check, and finally updateRoundCorner. The existing comment already says the corner window is added only when enabled. So when the feature is off, roundCornerLayout is probably null, and the setter throws a NullPointerException. That kills the service just because the user moved a slider in settings.

There are two ways to fix it. I could always build the layout, or I could guard each use of it. Building it unconditionally would create a view and overlay the user has disabled. Guarding matches the design the comment already describes. The value is persisted elsewhere, so it can be applied when the window is later added, and updateRoundCorner is already a no-op without a window. I'll wrap each setter in a roundCornerLayout null check and extend the comment to say the value waits in settings. In the screen-round branch, the getBackground().setAlpha call must sit inside the same guard, since it depends on setBackgroundColor having just run on a real layout.

The contact queries have a separate leak. Both the storedContact and lightingContact lookups close contactCursor only in the success branch. The else branch covers two cases: a cursor that came back empty, or a null cursor. In the empty case the cursor stays open. I'll close it in the else branch behind a null check, because a query can return null.

In the low-battery display path, I set contactIcon's image but never reset visibility. A previous contact notification may have made contactTitle3 visible, and the icon may have been hidden. I'll set contactTitle3 to GONE and contactIcon to VISIBLE before the battery content is filled in, so stale views don't leak into this state. Other display paths probably have similar leftover-state issues and still need a look. Other files may also need matching adjustments, for example where addRoundCorner applies the saved radius, color and opacity on creation. I need to confirm that so deferred values really take effect.

Tests should send each of the four round-corner intents with roundCornerEnabled false and assert the service does not crash. With the feature enabled, the layout should receive the new radius, color, opacity, or background color and alpha. A contact query returning an empty cursor should leave that cursor closed. A null cursor should not throw. Showing the low-battery state right after a contact notification should leave contactTitle3 gone and contactIcon visible with the phone drawable.